Removing a before-log or after-log hook from the wrapper only drops it from the wrapper's own bookkeeping. The underlying logger keeps running it, so a hook the caller believed was removed still fires on every log call. Removal should actually stop the hook in the underlying logger too, leaving the remaining hooks active.

Today removeAfterLogHook filters afterHooks, a list of pairs of callback and a sync flag, and removeBeforeLogHook removes from beforeHooks. Neither touches cLogger, as the existing comment admits, so only getHookStats and the clearAllHooks counts see the change. The real logger goes on invoking the callback. From the calls the wrapper makes elsewhere, cLogger probably offers clearAllHooks and the add methods but no per-hook remove. So I'll reset its hooks and re-register whatever is left locally, in one private helper called from both remove paths, and only when something was actually removed. After-hooks are registered as addAfterLogHook(hook, !sync), which keeps the same inversion of the stored flag as the add path; I should confirm that against how the wrapper adds them.

Edge cases: cLogger may be null, so I guard with let. A failure partway through could leave the logger with fewer hooks, so I catch exceptions and log them rather than breaking the caller. The order of re-registration follows the local collections. A test should remove one of two hooks and check that only the other still fires, for both kinds.